When the settings screen opens, the engine tile always shows the first engine as selected, whatever engine is actually configured. It also never offers to remove a saved key, even when one is stored for the current engine. The tile should open on the engine the user actually chose. It should show the key as removable when a key is already stored for that engine. Without this, the screen misreports the saved settings, and the tile cannot be driven and tested as a real user would use it.

Right now SettingsStep builds SettingsScreenContent2 with a hard-coded 0 for the engine tile's first-list index. That index starts the tile on the server entry every time, even though the engine state already holds the chosen EngineKind. keyRemovable is also seeded with false, so a key that is already stored never shows the remove control until something sets it during the session. Both are wrong starting values, not wrong logic later on. The fix is to derive them from the state we already have. I read engine.getValue() as an EngineKind and map it onto the tile's first list: SERVER to 0, FREE to 1, GEMINI to 2. Everything else goes to 3, because DeepL, OpenAI, Claude and local sit together under one "other" entry. Any future kind would also land on 3, which is probably the right fallback. For the key, I seed keyRemovable from whether settings.getEngineKey(settings.getEngine()) is non-null.

I compute the index in the step, not inside SettingsScreenContent2, because the step already owns the engine state and passes everything else in. I'm not sure the index is recomputed on every recomposition in a way the content honours. That still needs a look, along with whether keyRemovable should follow later engine switches. The engines job test should now drive the real screen: click Settings, "Engine other", "Engine openai", type a key, and save. It should pin that a refused key shows "Settings key rejected" and stores nothing, and that an accepted key shows "Settings key remove" and is stored.